The card printing tests are unreliable. The two print tests log in with phone numbers 13700000001 and 13700000002 and expect particular printer setups behind those accounts' boxes: an offline EPSON plus a live Canon, and nothing plugged in. Those numbers probably clash with accounts used or set up elsewhere in the suite. The cloud-box Wi-Fi test checks the home-network path last, after the box's web page has opened and finished, and that path does not behave dependably there. These tests should pass consistently no matter what else runs, while still covering the same behaviour.

Both print tests call openCardHome with a phone number and password "123456". They rely entirely on the fixture behind that number. For 13700000001 that is an EPSON on port 1 that is offline and a Canon on port 2 that is live; for 13700000002 it is a box with nothing attached. If another test, or the fake backend's default data, also uses 137-prefixed accounts with a different box state, these assertions depend on which test touched the account first. I plan to move both tests to 15800000001 and 15800000002 and update the comments to match. Whatever serves the fixtures still needs a look to confirm it recognises these numbers with the same printer setups. Changing the numbers is less invasive than editing shared fixture data that other tests may rely on.

cloudBoxWifiPageOpensOnlyOnTheBoxNetwork currently sets the SSID to "Huayou_Box" first. It clicks card_network_config, follows into WebActivity, checks the loaded URL "http://192.168.188.188/wifi", taps right, and checks the toast and that the page is finishing. Only after that does it switch to "Home", click again, find "去连接" in the settings decor view, and expect ACTION_WIFI_SETTINGS as the next started activity. By then the settings activity has launched another activity, so it is probably not in a clean foreground state. Looking up the dialog text, and reading the next started intent, are then less dependable.

I will run the home-network case first, while settings is fresh. That means setting "Home", clicking, idling 1000, clicking "去连接", idling 100, and asserting the Wi-Fi settings action. Then I switch to "Huayou_Box" and run the web-page flow with its URL, toast and finishing checks unchanged. getNextStartedActivity consumes the Wi-Fi settings intent, so the later follow(WebActivity.class) should still see the web page start. That ordering needs to hold for the test to work.

Once inlined, the `go` local disappears. If nothing else in the file uses View, its import becomes unused and should be checked. Both branches keep the same assertions as before; only the order and the accounts change.